The app's tests only cover load-more succeeding. They never check what happens when the image API is down while a user taps a waterfall list's footer for the next page. We want the tests to show that the failure shows the "加载更多失败！" toast and that the next tap still loads the page.

The test helper that drives the app already waits for pictures to appear in a waterfall list. It does not yet have a way to make a page request fail. The home and category tests both pull the footer view from the list's adapter, click its first child, and wait for the next batch. So a failed page is never checked. I'll add one shared helper that takes the footer ViewGroup, stops ImageServer, clicks the footer's first child, and waits until ShadowToast's latest text equals "加载更多失败！". It restarts the server in a finally block so a timeout cannot leave the server down for later steps. Keeping this in the helper beats copying the stop, click, wait and restart steps into each test.

Each test then taps the same footer again and expects the count to grow as before. That pins down that a failed page does not leave the footer dead or the list stuck. It relies on waitFor failing cleanly if the toast never comes. It also relies on ShadowToast state probably being reset between tests.